The BLE cache uses misleading names. The map that holds each device's saved timer records is called service characteristics, and reads like GATT metadata. The timer screen reads it into a variable called uuids. The names should say what the data really is, so readers stop misreading the code.

Today SetTimerActivity reads saved alarms by calling getServiceCharacteristics() on the BLE cache and looking up the device address. The result goes into a list named uuids. Those strings are timer records, not UUIDs or characteristics: AlarmClockListActivity writes alarm names into the same map under the device address. The getNotifyEnabled() and getUuidList() accessors have the same problem, since they hold switch on/off states and target addresses. The fix is a rename only. The map becomes getAlarmRecords() and the local becomes savedRecords, and the behaviour stays identical. That includes the `!!` on the map, which still throws if the BLE cache is null, as the comment there says.

Every caller has to move with the rename: the alarm list screen, the main activity that clears and fills the address list and the record map, and the Bluetooth service that writes switch states. The preference store's contact-list methods also get names that match GroupData. I'll keep the stored preference key unchanged so existing saved data still loads. Beyond compiling, a test could check that records saved for an address still appear in the timer list.